Random natural-spawn replacement misbehaves in two ways. Mobs added with group spawning turned off are never chosen, when they should spawn one at a time. Mobs tied to a world or biome can still be rolled elsewhere, and the resulting retry can fail with an event error. Wanted: non-group mobs spawn singly, and restricted mobs are only ever picked where they are allowed.

Right now selectMob only collects entries whose GRPSPAWN is true, so a mob added with false is never picked. GRPSPAWN acts as an on/off switch, while the group size is always r.nextInt(amount) + 1. World and biome limits are checked only after the pick. On a mismatch the code fires a fresh NATURAL CreatureSpawnEvent for the same entity. That event probably comes back through this listener and rolls again. When the only remaining mob is one kept to another world, this can keep recursing until the plugin manager reports "Could not pass event".

The fix is to move the location check into selection. I pass the spawn Location to selectMob and keep only entries whose WORLD and BIOME are null or match. If nothing qualifies, the existing "frequency" marker returns with the original spawn already cancelled, which ends cleanly with no re-fire. I'm dropping the re-fired event rather than guarding it, because re-rolling without filtering is the root problem. GRPSPAWN then sets the group size only: 1..amount when true, exactly 1 when false.

The test should pin three things. A false-GRPSPAWN mob with amount 5 yields exactly 20 mobs from 20 natural spawns. With only the nether-bound N left, a spawn in the overworld is cancelled with no event error. The earlier counts do not change.